Starting an OTA upgrade while a DFU transfer is already running tears that transfer down. The code always closes the adapter before it checks whether it is busy. A repeated start should instead be refused with the "already in progress" error and leave the running transfer untouched.

Right now the start path in RtkOtaManager calls dfuAdapter.close() unconditionally, wrapped in runCatching, and only then checks dfuAdapter.isBusy(). That order defeats the busy guard. If a real transfer is running, the close cancels it first. Afterwards isBusy() probably reports false, so we carry on and start a second session instead of refusing. The comment even assumes "still busy after closing" means a transfer is live, which is backwards.

I'll guard the close with !dfuAdapter.isBusy(), so we only clean up leftover state when the adapter is idle. The existing busy branch then sees a live transfer, sets only the error field on _otaState ("升级正在进行中，请勿重复操作"), and leaves everything else alone. I'm not moving the close after the check, because a leftover idle session still needs closing before the new start. The close stays inside runCatching. I'll update the comment too. A test should assert that a start while busy never calls close(), keeps the transfer running, and sets only the error. A start while idle should still call close() and go ahead even if close() throws.